Every DI factory in the app, RemoteConfigRepositoryFactory among them, gets its DirectDI by force-casting the NoArgBindingDI receiver to DirectDIAware. That cast is redundant, fails only at runtime if the assumption breaks, and drags in an extra import. Factories should reach directDI directly through the receiver's own type.

Right now RemoteConfigRepositoryFactory.invoke takes a NoArgBindingDI<*> and casts it to DirectDIAware to read directDI. It then uses that directDI to resolve its dependencies through GenericJVMTypeTokenDelegate and typeToken. Several sibling factories carry comments warning that this cast throws ClassCastException if the receiver isn't DirectDIAware. I'm relying on NoArgBindingDI exposing directDI itself. The other factories' replacements compile only on that basis, though I'll confirm it against the Kodein version in use. With that in place the cast is pure noise plus a latent runtime failure, and the compiler can check the access instead.

The fix is to read directDI straight off the parameter and drop the DirectDIAware import. Everything after that stays the same, including the boxed Boolean token comment and the Instance lookups. I'm applying the same edit to every factory that uses this pattern: SensorManager, ABTestService, WorkManager, Resources, EmojiSortRepository, AmplitudeModule and the rest. I'm also deleting the comments and KDoc that describe the cast's ClassCastException, since the cast is gone. A test should build the DI container and resolve RemoteConfigRepository and the sibling bindings successfully.